The bottom-menu click listener for the security dashboard calls static helpers on SecurityDashboardFragment that take the fragment and view. The fragment's handlers are private instance methods, so these calls do not line up. The home, tools and profile buttons should dispatch cleanly to the fragment's own handlers.

SecurityClickListener picks a handler by its kind field: 0 is home, 1 is tools, and any other value is profile. It calls SecurityDashboardFragment.onHomeClicked(fragment, view) and the matching static forms for tools and profile. In the Kotlin fragment, onHomeClicked, onToolsClicked and onProfileClicked are private instance functions with no parameters. Each just forwards an Action to viewModel.onAction. A Java class in the same package cannot reach those, and the static two-argument signatures it expects are not declared there. I could add static bridge functions to the fragment, but that only adds indirection. The view argument is never used either.

So I am dropping private from the three handlers. The listener then calls fragment.onHomeClicked() and the others directly, and I am updating its Javadoc to match. Making them public widens the fragment's API a little, which is acceptable for simple click forwarders. I should check whether anything else relies on the old static form. A test should confirm that kind 0, 1 and another value produce Action.Home, Action.Tools and Action.Profile on the view model.